Re-importing records through the error container treats every record marked as Error as OK. That includes records that genuinely failed validation, and the bundle still finishes with a success status. The wanted behavior: only the deliberately self-generated test errors are reset to OK, and real validation failures keep the bundle in error. A non-numeric CONTAINER value should also mark its record as failed instead of aborting the read with an exception.

Right now the read loop in asysNativeIGContainerErr resets the Status of any element with Status "Error" to "OK" and leaves its ErrorDetails in place. The local error flag is never set, so the later check that calls bundle.setStatus(3, "Error importing one or more elements.") can never fire, and a completed read always ends with status 0. I want to reset only records whose ErrorDetails equals exactly "Self generated error for testing purposes", since those are the injected test failures. Any other Error record should set error = true and still go into the bundle. I compare ErrorDetails with the literal string, calling equals on the literal, so a missing ErrorDetails is simply treated as a real error. The gateway counterpart, asysNativeIGatewayErr, gets the same treatment so the two readers behave alike.

Separately, the CONTAINER field is parsed with Long.parseLong. A non-numeric value throws NumberFormatException out of the record parser. I catch that, set ok = false, append "Container must be numeric. " to errorDetails, and continue. The record then comes back in error, and it is probably handled by the new check above. Numeric values are still stored as recCnt minus the value.

Tests should pin down three things. A bundle containing only self-generated errors ends with status 0. A bundle with one other Error record ends with status 3. A CONTAINER:abc record no longer throws and carries the numeric-container message.